The J2 connectivity test only checks the no-connection dialog on the splash screen. Screen5, the onboarding screen that leads to the dashboard, also has to show a no-connection dialog when the network drops and close it when the network returns, and nothing pins that down today. If that behaviour breaks, users could be stuck offline on Screen5 with no feedback. The test should cover both screens: losing wifi opens each screen's dialog, and getting wifi back closes it.

Right now connectivityWatch starts SplashActivity and saves the active wifi NetworkInfo. It then sets a DISCONNECTED ShadowNetworkInfo as the active network and sends a CONNECTIVITY_ACTION broadcast. It waits until the latest AlertDialog is showing with welcome_tv visible, then restores wifi, sends the broadcast again and waits for that dialog to close. Screen5Activity is never started, so whatever connectivity dialog it has goes untested.

I want to run the same off/on cycle a second time against Screen5. Copying the setActiveNetworkInfo-plus-broadcast pair four times would clutter the test. So I'll keep the disconnected NetworkInfo in a local value and add a small local function, network, that sets the active info and sends the broadcast. Both cases then read as network(off) and network(wifi). For Screen5 I won't go through ShadowAlertDialog.getLatestAlertDialog. By that point Splash's dialog already exists, so "latest" could point at the wrong dialog. Instead I'll read the activity's own dialogs field and wait on its isShowing. That assumes Screen5Activity exposes dialogs in a way the test can read. It's nullable, hence the !!, and I should check that its visibility and its creation timing allow this.

Edge cases: Splash is still alive when Screen5 starts, so both receivers probably hear the later broadcasts. That's fine, because the Screen5 assertions only look at Screen5's dialog. I'll use runUntil instead of a one-off assertion, because the receiver and the dialog updates go through the main looper. The test has to pin down that the dialog opens on disconnect and closes on reconnect, on both screens. I'll update the KDoc to say that.